PinCodeView does not build against the current shared AbstractCodeInputLayoutBinding. The layout's views now use generic ids for the code cells, title, subtitle and disclaimer text, and the old PIN-specific names are gone. The view should compile and keep showing its title, subtitle, disclaimer and code cells exactly as before.

PinCodeView inflates AbstractCodeInputLayoutBinding and reaches its views through the old PIN-specific properties: pinCellContainer for codeView, pinDisclaimer in setDisclaimer, pinSubtitle in both setSubTitle overloads and pinTitle in both setTitle overloads. The shared code-input layout now uses generic ids. The matching binding properties are codeContainer, errorText, subtitleText and titleText, so the old references no longer resolve. I could keep aliases in the layout or add a wrapper, but the layout is meant to be shared. Pointing this class at the new names is the smallest fix, and the public setters keep their signatures.

One naming oddity is that the disclaimer now goes into errorText. I'll keep it; setDisclaimer still calls setTextResourceSpannable there, so its behaviour should not change. I'll also update the KDoc on codeView so it names codeContainer. Other users of this binding probably need the same renames, so I still need to search the project for them. A test should check that setTitle, setSubTitle and setDisclaimer each put their text in the right view, for both the String and TextResource overloads, and that codeView is the container from the inflated layout.